The LiveData fields and getters in ContentViewModel have names that do not match what they carry. Like results arrive through the "acknowledge" stream. Acknowledgements come through something called "ackResult" that wraps a field named "rating". Bookmarks come through "rating" backed by "rsvp". Loaded updates post to "bookmark", and public content posts to "liked". The fragments that observe these streams read as if they subscribe to the wrong thing, which makes every change in this area risky. I want each stream and its accessor named after the result it delivers, with no change in behaviour.

Right now ContentViewModel keeps several MutableLiveData<Content> fields whose names point at the wrong operation. The likeObserver posts to acknowledgeLive through getAcknowledgeLiveData(). The ackObserver posts to ratingLive through getAckResultLiveData(). The bookmarkObserver posts to rsvpLive through getRatingLiveData(). The updateObserver posts to bookmarkLive through getBookmarkLiveData(). The observer behind loadPublicContent posts to likedLive through getLikedLiveData(). The Javadoc on acknowledgeContent, bookmarkContent, likeContent, loadPublicContent and loadUpdate documents these crossed routes faithfully, so the comments are accurate but they describe a confusing arrangement. None of this is a runtime bug. Each observer posts to a consistent stream, and the fragments subscribe to the getter that actually carries the data they want. The trouble is that a reader sees ContentDetailFragment calling getAcknowledgeLiveData() to drive onContentLikeUpdated and fairly suspects a wiring mistake.

The cause looks like names that drifted away from the payloads behind them, but I don't need to know the history to fix it. I'll rename by what each stream carries. updateLive gets getUpdateLiveData(). publicContentLive gets getPublicContentLiveData(). likeLive gets getLikeLiveData(). bookmarkLive gets getBookmarkLiveData(). acknowledgeLive gets getAcknowledgeLiveData(). The fields shareLive, flagLive, reportLive and contentLive already match their use, so they stay as they are.

The alternative the code suggests is to leave the fields alone and rename only the getters, or to add correctly named getters beside the old ones. I'm rejecting both. The fields are public, so a mismatched field name keeps the confusion alive. Parallel getters double the API surface and leave callers free to pick either. A clean rename of both field and getter is the honest fix.

The hard edge is that two of the new names are names that currently exist with a different meaning. getBookmarkLiveData() and getAcknowledgeLiveData() already exist and will now return different streams, and bookmarkLive and acknowledgeLive shift meaning in the same way. Any caller I miss will still compile and quietly subscribe to the wrong result. For example, an old getBookmarkLiveData() caller expecting updates would start receiving bookmark toggles instead. So I can't lean on compile errors alone. I have to find every use of these five getters and fields across the project and remap each one by its old meaning. getAcknowledgeLiveData() maps to getLikeLiveData(). getAckResultLiveData() maps to getAcknowledgeLiveData(). getRatingLiveData() maps to getBookmarkLiveData(). getBookmarkLiveData() maps to getUpdateLiveData(). getLikedLiveData() maps to getPublicContentLiveData(). It's safest to do the fragment call sites in the same pass so the old and new meanings never mix.

Several places have to move together. The observers' onNext methods change, and so do the onError paths that re-post currentContent to revert the UI. The Javadoc and inline comments that name the streams need updating, so they don't keep citing rsvpLive or ratingLive. ContentDetailFragment's observeContentStream, observeAcknowledgement, observeBookmarkState and observeWebViewLayout need updating, as do RecognitionDetailFragment's observeLikeUpdates and observeBookmarkUpdates. Other subclasses or screens that use ContentViewModel probably reference these getters too and still need a look, especially anything that observed getBookmarkLiveData() for update loads.

A test should pin down the routing, not the names. A like result, whether onNext or the onError revert, should be delivered only through getLikeLiveData(). Acknowledge results should come only through getAcknowledgeLiveData(), and bookmark results only through getBookmarkLiveData(). loadUpdate's result should reach getUpdateLiveData(), and loadPublicContent's result should reach getPublicContentLiveData(). Each test should also assert that no other stream receives a value, which catches exactly the silent cross-wiring this rename could introduce.